On the explore screen, liking a user from a row sometimes crashes or records the like for the wrong user. This happens when the fade of the same row has already finished and cleared the pending position. Each row's like should always apply to the user in that row. Separately, the media metadata retrievers used to check for a video track are never released, which leaks native resources while scrolling.

In the list adapter, the fade-out listener's onAnimationEnd reads removePos both to look up the user id and as the index passed to addToLikedUser, then sets removePos to -1. If an earlier fade of the same row has already ended, removePos is -1 when this callback runs, so the lookup throws. The comment there even says the call must run before the reset, which shows the ordering is fragile. The getView position captured by the listener is the row this animation belongs to, so I use position for both the lookup and the cache index, and keep the reset and notifyDataSetChanged as they are.

The MediaMetadataRetriever built for each bind is never released once HAS_VIDEO has been read. I release it right after extraction and catch the IOException its release can throw. The RecyclerView adapter gets the same release. A test should fire two fades on one row and check that both record the correct user without crashing.